Two places in the app build the same trust configuration by hand. The OkHttp client factory in ImageLoader2 and the constructor of PinnedSocketFactory each copy the platform's accepted issuers into a fresh keystore, add the bundled certificate, and make trust managers from the result. The two copies can drift apart, so a fix in one can silently miss the other. The trust setup should be written once, with both callers sharing it, and the behaviour of each caller should stay as it is today.

Today ImageLoader2.create parses the X.509 certificate from the stream and then builds its trust managers itself. It creates an empty keystore of the default type and initialises a platform TrustManagerFactory with a null keystore. It copies every accepted issuer from each X509TrustManager under "platform" plus a counter, stores the parsed cert under "ca", and initialises a second factory on that keystore. The PinnedSocketFactory constructor repeats this step for step, under different variable names, except that there it runs only when a cert is given and AppConfig.isProduction is false.

I'll move that block into a public static trustManagers(Certificate) on PinnedSocketFactory, since it already owns the pinning logic and ImageLoader2 can import it from the uitl package. I'll have it throw GeneralSecurityException and IOException rather than catch anything. That keeps each caller's handling as it is. The constructor still catches any Exception and falls back to null trust. create still sits inside its existing try, which probably converts failures the way it did before; that handler still needs a look. The alternative is a hook that passes back a ready SSLContext, but the two callers differ in how they use it: one takes a socket factory, the other feeds an OkHttp builder. Sharing only the trust managers fits both.

With the block gone, ImageLoader2 no longer needs KeyStore, X509Certificate or TrustManagerFactory, so those imports go. TrustManager, X509TrustManager, SSLContext and GeneralSecurityException stay, as the rest of the file may still use them. PinnedSocketFactory gains the GeneralSecurityException import. A test should check that trustManagers returns an X509TrustManager whose accepted issuers include the supplied cert along with the platform ones. It should also check that a client from create still connects to a host whose chain ends in the bundled CA.